Map objects (monsters, heroes and other actors) carry an integer field that is used as the actor's identifier. Event dispatch keys on it, actor lookup by id matches on it, and equipment filtering compares item owner and category against it. Its current name suggests a container position rather than an identity. Readers confuse it with the unrelated slot field on skill items, and comments end up saying "whose slot equals id". Please rename the map-object field everywhere so the name says it is an identifier. Behaviour must stay exactly the same.

Right now `MapObject.slot` does the job of an identity. `runEvent` gets `monster.slot` or `underfoot.slot` when a monster is bumped, interacted with (type 1) or stood on (trigger 2). `findActorById` walks the array from the end and returns the last object whose `slot` equals the `id` argument. Its doc comment has to explain that awkwardly. The inventory filter compares `Equipment2.slot` for type 1 entries, and `Equipment.category` for types 2 to 5, against `hero.slot`. In every one of these places the value is read as "which actor this is", never as a position. So the name is the whole problem. It is worse because `Equipment2` has its own `slot` field with a different meaning, and the hero comparison line then reads `skill.slot != hero.slot`, which looks like a like-for-like match when it isn't.

I'll rename the field to `id` on `MapObject` itself and at every read and write across the project. This file is only one of the callers. The declaration and any other users elsewhere still need a look, and the compiler will flag whatever I miss. I keep `Equipment2.slot` as is, because that really is the owner slot on the item, and I adjust the nearby comment so it talks about the hero's id. Adding an accessor or keeping both names would leave the misleading field in place, so a straight rename is cleaner. I'm not touching any logic in these methods, since the change should be purely mechanical.

There is no new behaviour to test. The checks should confirm it builds, that `findActorById` still returns the last matching actor when ids repeat, and that bump, interact and step-on triggers still fire the same event numbers as before.